After the activity is recreated, for example on rotation or when the process is restored, the active-details screen stacks duplicate copies of its details and web views in the content container. The screen should come back with exactly one details view visible and the web view hidden.

Right now initData always adds detailsFragment and webFragment to R.id.activedetails_content and hides webFragment. Neither is given a tag. When the activity is recreated, the FragmentManager puts back the fragments it saved, and initData then adds a fresh pair on top of them. The container ends up holding duplicates, and the new fields point at instances the saved ones don't know about. Probably the click handler that switches between the two views then acts on the wrong copies.

My fix is to add both fragments with tags, "details" and "web". On entry I look up "details" first. If it is found, I reassign detailsFragment and webFragment to the restored instances, show details, hide web, and return without adding anything. I chose tag lookup over checking savedInstanceState because it keys off what the FragmentManager actually holds. I still need to check that the fields are not final and that nothing else keeps a reference to the old instances.

One edge case: a restored "details" with no "web" would make the hide call fail on null. Both are added in the same transaction, so that probably cannot happen. Always showing details on restore drops whichever view was visible before, which is acceptable for now. A test should recreate the activity and assert there is exactly one fragment per tag, with details visible and web hidden.